The widget trampoline tests only check that a widget click goes through ListWidgetTrampolineActivity. They do not show what the user then sees. We want them to prove that a header click opens the named list on the main screen and that a task click opens that task's details. The main-screen test class already knows how to seed tasks, mark onboarding as done, wait on the looper, find the pager and its pages, and read a page's rows. The widget tests sit in another package, though, and cannot reach those helpers. Without that, the widget journeys stay unverified end to end.

TaskListsActivityTest holds a set of helpers that the main-screen tests use. The static task builds a Task through the rfg builder. welcomeSeen writes onboarding_dismissed and flips NotificationPreferences.dismissed. waitFor idles the main looper in 16 ms frames until a condition holds or the loop runs out. launch starts TaskListsActivity from a launcher intent. pager, page and rows find the MultiListFragment, wait for a titled TaskListFragment, and read its checkbox rows from the recyclerView. All of these have package-private access. The widget tests live in com.google.android.apps.tasks.features.widgetlarge, so they cannot call any of them.

I want ListWidgetTrampolineTest to seed a returning user with Garden and Errands lists and tap through the trampoline. It should then assert on the TaskListsActivity that comes up, meaning the selected page and its rows, or the task details. I could copy the helpers into the widget test, but then two copies of the looper-waiting and fragment-lookup logic would drift apart. Moving them into a shared test utility is cleaner in principle, but it would touch every existing caller for no behavioural gain. So I make the helpers the widget test needs public: task, welcomeSeen, waitFor, launch, pager, page and rows. Their bodies stay unchanged, so the main-screen tests behave as before.

welcomeSeen is an instance method. It reads the app field and pot, so the widget test has to hold a TaskListsActivityTest instance and call it. That works only if those fields are set up at construction rather than in a @Before method. That still needs a look, because a null app would fail in a confusing way.

For the journeys to pass at all, the production side has to carry the request through. TaskListsActivity.showState should make a config's selectedGroupId the account's selected list before the pager reads the selection. createOpenTaskIntent should send a VIEW of the task's LinkToTask URI, which the main screen resolves into its details. ExternalLaunchAction also has to stop calling the throwing AccountRegistry2.getSourceType. The tests should pin down three things. A header click lands on the Garden page showing "Prune the roses" even though Errands exists. A task click shows TaskDetailsFragment for the right task. A complete click still marks the task done.